ContentTextMapper.apply takes a ContentData parameter named obj, then casts it to ContentData again in a local, and copies contentData.id into a throwaway local before the recents lookup. It should read cleanly and keep the same behaviour, so later edits to these text mappings are easier to make.

In apply, the parameter is already typed ContentData, yet after setting str and reading this.mode the method casts obj to ContentData and stores it in a local named contentData. The cast does nothing, and the two names for one object make the switch harder to follow. Further down, in the branch that skips "shared_ref" content, str4 holds contentData.id only to pass it straight to profileRepository.delegate.getItem. I plan to rename the parameter to contentData, drop the cast local, and pass contentData.id inline. Every case in the switch already uses contentData, so no other reference needs to change.

A null argument still fails at the first field read, as it does now. The lookup receives the same id value. This is a pure cleanup, so the existing mapper tests should keep passing unchanged: the scheduled-recording date in case 0 and the recents-based text for series and movies.